The memes screen calls its ad, database and list libraries through short, unclear method and class names such as `FirebaseFirestore.e()`, `a_2` and `recyclerView.l(...)`, and uses single-letter overrides in its callbacks. The published SDKs do not expose these names, so the fragment is hard to read and probably will not build against the libraries the project depends on. I want the fragment to use each library's public API names while keeping its behaviour exactly as it is. The memes list, the interstitial-before-editor flow and the shrinking floating button should all work as they do now.

Today the fragment does four things, all through unclear names. In `onCreate` it gets a Firestore instance and starts loading an interstitial. In `onViewCreated` it adds a scroll listener that collapses the floating button when `dy > 0` and expands it otherwise. `loadMemes` shows the progress bar and subscribes to the "memes" collection ordered by "id" descending. On each successful event it maps the snapshot to `StickerBean` objects and rebuilds the adapter. A tap stores `selectedMeme`, then shows the ad if one is loaded and otherwise opens the editor directly.

The problem is the names, not the logic. Calls like `a_2.a(...)`, `.m("id", ...)`, `value.c(StickerBean.class)` and `loadAdError.c()` do not match the documented surfaces of Mobile Ads, Firestore or RecyclerView. The override names `a`, `b` and `d` on the listeners and the full-screen callback are the worst case. If they do not line up with the real abstract methods, the anonymous classes either fail to compile or quietly stop overriding anything, and then the ad flow never reaches the editor. So I map each call to its public counterpart. `getInstance`, `collection`, `orderBy` and `addSnapshotListener` replace the Firestore calls, and `onEvent` becomes the listener method. The scroll overrides become `onScrolled` and `onScrollStateChanged`, and the button calls become `collapse` and `expand`. The ads code moves to the `interstitial` and `initialization` packages, using `InterstitialAd.load`, `show`, `setFullScreenContentCallback` and `getMessage`.

I'm deliberately not restructuring anything. I could turn the anonymous listeners into lambdas, as the template fragment already does for its snapshot listener, or move the shared ad loading into a helper. Both would mix a behaviour-neutral rename with a refactor and make review harder. Keeping the anonymous classes means each override keeps its comments word for word and its body except for the renamed calls. The only signature changes are the method name and the parameter types, such as `InitializationStatus` and `InterstitialAd`.

Most of the edge cases are about the ad callbacks keeping their current bodies. In `onAdShowedFullScreenContent` the ad is set to null, so the next tap falls through to `openEditor`. A failed show opens the editor with `selectedMeme`, and so does a dismissal. A failed load sets `interstitialAd` to null and logs the error message. The `requireNonNull` on the activity stays, because loading still runs from `onCreate`. The progress bar is still shown before each fetch, and each listener branch still hides it. The empty `onInitializationComplete` stays empty.

The same renaming is needed in the sibling fragments that share this pattern: the template fragment and the background fragment. The background fragment also needs `Task` and `OnCompleteListener` for its one-shot document read, with `isSuccessful`, `getResult`, `exists` and `toObject`. The template fragment needs `setGapStrategy` on its staggered layout manager. The editor activity already imports the public `interstitial` and `initialization` packages, so after this the whole app should use one consistent naming. Any other files that still use the short names still need a look.

A test should pin down the behaviour, since the rename is meant to change nothing. With no ad loaded, a tap opens the editor with the tapped content. With an ad loaded, the editor opens only after dismissal or a failed show, in both cases with the stored `selectedMeme`. After the ad is shown, the next tap goes straight to the editor. Scrolling down collapses the button and scrolling up expands it. A snapshot error hides the progress bar, and a successful snapshot hides it and fills the list in descending id order.